The JS bridge handler talks to EventBus and to the greenDAO local key-value store through short, single-letter method names such as `c.a().e(msg)`, `b(...)`, `e()`, `a(key)`, `g()` and `c(key)`. It is unclear what these calls do, and they probably do not match the public API of the library versions we build against. The bridge's share-patient, save-local-data, read-local-data and delete-local-data calls should use the libraries' real, named API. That keeps their intended behaviour clear to readers and working.

When the share-patient bridge call fires, the handler builds a message. It sets the message's name from the first patient item and its extra field to the JSON of the whole list. It hands the message to EventBus through `org.greenrobot.eventbus.c.a().e(msg)`, then opens `ShareListActivity.start(true, activity)` and stores the completion handler under 19194. The local-data calls go through `localDataDao`. Save loops over the map and calls `b(new KeyValuePair(key, value))`. Read calls `e()` for everything when the key is empty, and otherwise calls `a(localKey)` and casts the result. Delete calls `g()` for an empty key and `c(localKey)` otherwise. None of these names says what it does.

I am mapping each call to the named API, matching how the sibling classes are being converted. `PatientDetailActivity` posts the same kind of patient message right before opening the share list and uses `postSticky`. The share list opens after the post, so its subscriber probably registers too late for a plain `post`, and I use `postSticky` here as well. Whether that subscriber removes the sticky event afterwards still needs a look. For the DAO, `insertOrReplace` is the right save: it overwrites an existing key, where a plain insert would probably fail. Following the contact fragments, `e()` becomes `loadAll()` and `g()` becomes `deleteAll()`. The remaining calls become `load(key)` and `deleteByKey(key)`.

The empty-key branches, read-all and delete-all, keep their current conditions. A null result from `load` is still skipped. Tests should pin these points down: saving the same key twice leaves a single, updated value; reading with an empty key returns every pair, and a missing key returns an empty map; deleting one key leaves the others in place. A share list opened after the post should still receive the patient message.